Importing data into TableStore fails outright when a table header line such as "@=x" has a non-numeric index or kind. One damaged header should not abort the whole import. Its rows should be skipped, and later valid tables should still load.

Right now, when a line starts with "@=", the import parses the table index with Integer.parseInt. If there is a colon, it also parses the kind after the colon. A header like "@=x" or "@=5:y" throws NumberFormatException. That escapes the loop and ends the import. The code already has a way to ignore a table: it sets tableIdx to -1 and continues, which skips rows until the next valid header. Tables outside 2 to 18 are handled this way.

So I'll wrap both parse branches in a try and catch NumberFormatException. In the catch I set tableIdx to -1 and kind to 0. The existing range check then sends a damaged header down the same skip path. I don't want a separate skip branch. I'll update the comment to say damaged headers are skipped too.

The test should import "@=x" with one row, then "@=5" with one row. It should check that table 5 has exactly one row and that TableStore.ready is true, so the import is shown to finish.